The image-load error/loading lambda calls layout and text helpers through short, unclear names such as `androidx.compose.foundation.layout.d.c`, `d.n`, `d.h`, `a.l` and `TextSize.sp`. It also reads a theme colour as `textColor`. The other UI files are moving to the standard Compose names and to the new theme colour names, so this file should match them. The goal is that a reader can see at a glance what each modifier does: fill max size, fixed size, height and padding. The error text should take the primary text colour. What users see must not change.

This lambda has four branches keyed on a variant. Two of them build a full-size Box with a centred 32-unit circular progress indicator in `colors.progressColor`. The other two build a full-size area padded by 24. Inside it goes a centred layout with a 48-unit icon in `colors.iconColor`, a 12-unit spacer, and a 14sp message in `colors.textColor`. One message is the SVG-specific text and the other is the generic "图片加载失败". The behaviour is fine. The problem is that every modifier goes through helpers whose names say nothing: `d.c` for the fill element, `d.n` for size, `d.h` for height and `a.l` for padding. Anyone reading the branch has to work out the meaning from the argument values.

I am replacing those references with the named Compose entry points. `SizeKt.FillWholeMaxSize` takes the place of the fill element. `SizeKt.size` and `SizeKt.height` take the size and height calls. `PaddingKt.padding` takes the uniform padding, and `TextUnitKt.getSp(14)` replaces `TextSize.sp(14)`. The sibling files make the same substitutions: `ChatArchiveUiKt`, `ConversationViews` and `ComposeSectionContent` all move to `SizeKt`, `PaddingKt`, `BackgroundKt`, `ClipKt` and `TextUnitKt`. Doing this file the same way keeps the codebase consistent. A local alias or wrapper would only add another name to learn.

The colour change is the part that is not purely cosmetic. ConversationViews moves theme fields to shorter names: `errorColor` becomes `error`, `accentColor` becomes `accent`, and `secondaryTextColor` becomes `textSecondary`. So the theme's primary text field is probably becoming `textPrimary`, and `colors.textColor` here has to follow or it will stop compiling. I still need to confirm that `textPrimary` resolves to the same colour the error text used before, so the message does not change tone. `progressColor` and `iconColor` are not part of this rename. I also need to check in the theme class that they still exist under those names.

Semantics must stay identical. The `$changed` bits passed along (6, 432, 3072) and the 131058 default mask depend on argument positions and stability, not on which helper produced the modifier. The `54` flag on the row measure policy and the unflagged box policy also stay as they are. `getSp(14)` has to produce the same packed text-unit value as the old `sp` helper; otherwise the 3072 "static" flag on the font-size argument would be wrong. Both error branches are meant to be duplicates except for the message, and the comments already point this out, so I apply each substitution to both branches. The same goes for both spinner branches. The `node.endNode()` pairing and the early-return notes are unaffected.

The file needs imports for `SizeKt`, `PaddingKt` and `TextUnitKt`. After that, the old `d`, `a` and `TextSize` references should be gone from this file. I should search the rest of the project for any remaining uses of those helpers and of `textColor` on the theme. Once every caller has moved, the old helpers can probably go.

A test should render each variant and check the output. The spinner should be 32 square in the progress colour. The error layout should fill the parent with 24 padding and show a 48 icon, a 12 gap, and text at 14sp in the primary text colour. Variant 1 should show the SVG message, and variant 3 and any unhandled variant should show the generic message. A screenshot comparison taken before and after the rename would show that nothing visible has changed.